The shortcuts sheet adapter and several other home and wallet screens convert dp to pixels through `c3`, an internal class under an ML Kit package that is not meant for app code. We want these conversions to rely only on the Android framework, so they don't depend on that internal class.

In `ShortcutsSheetAdapter`, the margin animation gets its start margin from `c3.c(80)` and its end margin from `c3.c(8)`. This code runs on both the blacklisted and non-blacklisted branches. The helper's name says nothing about what it does, and it sits under `com.google.android.gms.internal.mlkit_vision_common`. That is an internal library namespace, so it can change or vanish with any dependency update. I am replacing each call with the plain framework conversion: multiply the dp value by `Resources.getSystem().displayMetrics.density` and call `toInt()`. I am inlining it the same way at every other call site that touches this, rather than adding a new shared helper.

`toInt()` truncates instead of rounding. On fractional densities a margin could therefore be one pixel off from what the old helper produced, and I should check that this is acceptable. System metrics also ignore any per-context density override. The `c3` import goes away. `Resources` probably needs importing here if it isn't imported already. A test should pin the values: at density 2.0, start is 160 and end is 16; at 2.625, start is 210 and end is 21.